The member summary row, like several member and reservation screens, looks up its strings with raw integer resource IDs. Nobody can tell from the code which string is meant: the placeholder for a blank member name, the level prefix, or the phone/score/balance summary. The literals also break silently whenever resources are regenerated, and then the wrong text or a crash appears. These lookups should refer to the strings by their symbolic resource names, so the code reads clearly and stays correct when IDs shift. What the row displays should not change.

Right now MemberCard calls StringResources_androidKt.stringResource with three bare numbers. One resolves the placeholder shown when StringsKt.isBlank reports the member name blank. One formats the level name into a prefix, and only when level_name is non-null and not blank. The third builds the summary line from the formatted phone, the score and the balance, and the balance goes through RegionalFormat's default format. The numbers carry no meaning for a reader and are tied to one particular generation of the R class. That tie is the real fault: if the resource table shifts, these calls point at unrelated strings without any compile error.

The fix is to import com.jalvavex.catering.R and name each resource: R.string.placeholder_member_name, R.string.member_level_prefix and R.string.reservation_member_summary. I keep the surrounding logic exactly as it is. That covers the blank checks, the replace-group boundaries, the argument order passed to the formatter and the Text call parameters. The only thing that changes is how each ID is written, so the composed output should stay identical. A wrapper or a constants table would add indirection and solve nothing that the generated R class doesn't already handle.

Consistency across files matters. The same prefix ID appears in MemberEditDialogKt's context.getString call. The summary ID also appears in ReservationDialogContent's HintText, where it is fed the member name instead of the formatted phone. Both places need the same names I pick here, and I need to check that the XML entries with those names exist. Their placeholders must match three arguments for the summary and one for the prefix. A mismatch there would show up as a formatting exception at runtime, not at build time. Other screens, such as ReservationDetailContent and the remaining reservation files, get the same treatment. I should search the project for any lingering 2131... literals.

For testing, a compose UI test should check three cases. A blank name renders the placeholder text. A null or blank level yields a summary with no level prefix. A populated member shows the phone, score and default-formatted balance in the expected order. These pin down that the mapping to the named resources is correct, not just that the code compiles.